The key-four toggle talks to the mesh through opaque opcode-named calls like sendCtrlD7 and sendCtrlD7Empty. Nobody reading it can tell that selecting the key adds the device to group 0x8004 and deselecting removes it. Callers should state that intent plainly.

Today KeyFourClickListener flips fragment.mBelongKeyFour. When it becomes true, it calls MeshCommands.sendCtrlD7 with the device's meshAddress and 0x8004 and shows the selected icon. When it becomes false, it calls sendCtrlD7Empty with the same arguments and shows the unselected icon. The behaviour is group membership, but the names only describe an opcode and an "empty" variant. That is why the key-one listener needs a comment explaining the pairing. I am renaming these entry points in MeshCommands to addToGroup and removeFromGroup, and sendCtrlD7Plain to deleteGroup. I am not adding a wrapper around the old names, because a wrapper would keep two vocabularies alive.

The arguments and the icon handling stay exactly as they are, so the bytes on the wire should not change. Every caller has to move in the same step: the other key listeners, KeyImageClickListener, GroupEditDevActivity and the group grid adapters. Otherwise the build breaks.

requestDeviceInfo is probably misnamed the same way. Both the failed-MAC path in ScanDeviceActivity and the device removal in ChangeInfoFragment call it, so I am renaming it to kickOut and updating the ScanDeviceActivity comment to match. Before relying on any of these names, I still need to confirm what each MeshCommands method actually sends.

A test should pin down that toggling key four on and then off issues add and then remove for 0x8004, with the meshAddress passed through unchanged.